The partial ParcelUtils in main holds only the safe-parcel writer members, so code that does Compose's changed-flags update for a restart cannot compile against it. It needs the matching bit-remapping helper, copied verbatim so the pending full file can still replace this one cleanly.

Right now this class carries only the safe-parcel writers from the pending first-commit ParcelUtils, with writeHeader under the name writeCompactHeader. Callers that remap packed changed-flags on a restart probably need a static helper here that the partial does not have. I am copying the pending file's mixBits as is, not writing a per-group loop. The masks do the whole word at once, and a verbatim copy keeps the partial in step with the file that will replace it. I also extend the class doc so it says the partial now holds this member too.

The function works on 3-bit groups starting at bit 0. It keeps the low bit, sets the middle bit to middle OR high, and sets the high bit to middle AND high. Bits 30 and 31 fall in the keep mask and pass through. A test should pin these cases: 0b100 becomes 0b010, 0b110 stays 0b110, 0b011 stays 0b011, the top two bits are kept, and groups higher in the word change the same way without touching each other.